The health data manager is built on a set of unclear wrapper types (names like Spline, TimeRange5, ServiceHealthClient) instead of the public Health Connect client library. That makes it hard to read, hard to maintain and hard to match against the library's documentation. It should use the standard Health Connect API for the availability check, client creation, permission checks, record reads and the permission request contract. Behaviour must not change: the same provider package, version threshold, permission set and "start of today until now" read window. Java callers also need a simple static way to get the client.

Right now the manager decides availability with a numeric status: 1 means the SDK is unavailable, 2 means the provider is missing or outdated, 3 means it is available. On 34 and up it asks ProfileChecker.isRunningInProfile. Below 34 it looks up the "com.google.android.apps.healthdata" package, needs it enabled with a long version code of at least 68623 (via PackageVersions.longVersionCode), and resolves a service intent. The client is a PlatformHealthClient on 34+, and otherwise a ServiceHealthClient wrapping a HealthDataServiceClient bound through BindingConnection(providerPackageName, 1, false). Granted permissions come from getListenerForUpdates().await(). Reads build a TimeRange5 and call fetch. The permission contract is MultiplePermissionsContract with the provider package and a 2. What each of these does is unclear from the names, and that is the whole problem.

The fix is to point every use at the real Health Connect and AndroidX types. The permission set uses HealthPermission.getReadPermission. The profile check uses UserManager.isProfile. Version codes go through PackageInfoCompat.getLongVersionCode. The 34+ client becomes HealthConnectClientUpsideDownImpl(context) and the older one HealthConnectClientImpl(context, providerPackageName). Granted permissions come from permissionController.getGrantedPermissions(). Filters use TimeRangeFilter.between, reads use readRecords, and the request contract comes from PermissionController.createRequestPermissionResultContract with the same package. I keep the local names through import aliases (SuspendDataSource, StepsRecord2, ActiveCaloriesRecord, CaloriesBurnedRecord, ResultContract). That way the return types and function bodies keep their shape and the change stays small. The alternative is to also rename every type across the class and its callers; it would read better but touches far more code for no change in behaviour.

I keep the hand-rolled availability logic rather than switching to HealthConnectClient.getSdkStatus. The explicit 68623 threshold, the enabled check and the intent resolution are deliberate here, and replacing them could shift which devices count as available. HealthConnectClientImpl is constructed directly, so its constructor visibility and the signature I rely on still need a look against the library version in the build.

There is an edge case in the profile check. UserManager.isProfile does not exist on older API levels, but the condition only evaluates it when sdkInt is 34 or higher, because "sdkInt < 34 ||" short-circuits first. That guard has to stay exactly in that order. When the status is not available, the client still throws IllegalStateException("Service not available"). The read helpers still require the start of the day to be strictly before now, so a call at the exact instant of midnight fails the require.

I also want a static accessor in the companion, createHealthConnectClient, marked @JvmStatic, that returns the manager's client. It is probably for Java callers that cannot reach the Kotlin property cleanly. It throws the same exception when the service is unavailable. Alongside this, some achievement and badge screens need their sample model constructors adjusted (Long ids, a renamed header item). Those edits belong to the same round of changes but not to this class, and any other users of the old wrapper names still need a look.

Tests should pin down the following:
- PERMISSIONS holds exactly the three read permissions.
- hasAllPermissions is true only when every entry is granted, and extra grants do not matter.
- Each read uses a window from the truncated start of today to now.
- The request contract targets the same provider package the client checks.
- On a device below 28, a provider below version 68623, or a disabled one, the client is not built.
- On 34+ inside a work profile, the client throws rather than being created.